Across the UI tests, text input is entered by finding an EditText and calling setText directly, repeated with a cast in many test files. This is noisy and inconsistent with the other Screens helpers (click, waitFor, toast). Test steps that fill a field should read as one uniform action, the same way everywhere, so the tests stay short and easy to follow.

In this profile test the nickname screen is filled by casting nick.findViewById(R.id.et_personInfoNickname_nickname) to EditText and calling setText, once with "老王" and once with two spaces to check that a blank nickname is rejected. The same cast-and-setText pattern appears in the chat, memo, route, evaluation and publish tests and in Steps.searchMap. Screens already wraps clicks, waits and toasts, so typing belongs there too. I'll call Screens.type(activity, id, text) and drop the EditText import here, since nothing else in this file still needs it.

The whitespace-only case matters most. Whatever type does, it must put "  " into the field as given, without trimming it, or the test that checks the nickname stays unchanged (comparing against server.state.users.get(20001).nickname) would stop testing blank input. I still need to confirm that type resolves the view from the activity the way findViewById did and fails clearly if the id is not an EditText. The existing assertions stay as they are.